In the camera overlay's blur step, the code that writes the blurred result back into the reused bitmap checks the bitmap's config twice, once to pick the copy target and again to decide whether to draw. It is hard to read. I want a single clear branch per config, with unchanged behaviour.

Right now the blur output is copied into `oldBitmap` when its config is ARGB_8888 and into `copyBitmap` otherwise, picked by a ternary. A separate braceless `if` with the opposite test then draws `copyBitmap` onto `oldBitmap` through a `Canvas`. The logic is correct, but the same condition is split across two statements. That makes the pairing between "copy into `copyBitmap`" and "draw it back" easy to break in a later edit. I will fold both into one if/else: the ARGB_8888 path copies straight into `oldBitmap`, and the other path copies into `copyBitmap` and draws it onto `oldBitmap`. Nothing else needs to change, and the cleanup of the allocations and script stays after the branch.

If `getConfig()` returns null, it is not ARGB_8888, so it still takes the draw path as before. A test should check two cases. An ARGB_8888 bitmap should receive the blurred pixels directly. A reused bitmap in another config, such as RGB_565, should end up holding the blurred image drawn from the ARGB_8888 copy.